When the controller sends a single command to the white engine and waits for its answer, listeners are told that the black engine answered. Any view that sorts command logs by side shows white's reply on black's side. The controller also still calls the old listener callbacks and engine methods, which no longer match the reworked engine and game-listener contracts. Every exchange should be attributed to the engine that actually answered, and the controller should work through the current engine and listener contracts so that it compiles and behaves the same for both sides.

Today the controller drives its listeners through onSetupStart, onBlackName, onWhiteName, onSetupEnd, onMessage and onExchange. It drives the engines through getName, sendCommands and submitByName. The engine contract now exposes getEngineName, execute and sendCommand instead. In the abstract base, getName is protected and abstract, and the public getEngineName is final and delegates to it. The listener contract is now setupStarted, setBlackName, setWhiteName, setupFinished, showMessage and commandExecuted. So every one of these call sites has to move to the new names, including the two places that request final_score and the turn message in requestMove.

The attribution bug sits in the path that submits a command to whiteEngine, blocks on get(), and then calls notifyListeners(true, cmd, resp1). The first parameter of commandExecuted is now named fromBlack. The comment in sendCommands already says an exchange counts as left only when it came from the black engine. Passing true for a white response therefore contradicts both, and the flag has to be false there. I am not changing any of the other notifyListeners calls. The sendCommands helper already derives the flag from which engine it was given.

I thought about keeping the old listener names alive through default methods, or through an adapter that forwards to the new ones. That would leave two vocabularies for the same events, and implementers could override the wrong one without noticing. Renaming the calls directly keeps one contract. The controller's behaviour stays the same apart from the flag fix.

A few edge cases matter. In the base class, execute submits the whole batch before it waits on any future, and it wraps interruption or execution failures in GtpExecutionException. sendCommands still blocks until every answer arrives. sendCommand("final_score") goes through GtpCommand.parse, so a plain name without a leading number still becomes a command with no id, and prepare probably assigns the id later. In requestMove, the engine name for the turn message now comes from getEngineName. Elsewhere, the parser setup in Move switches to setLogName and getEngineName at the same time. Every existing listener implementation probably needs its methods renamed to match the new contract, and that still needs a check across the project.

A test should hang a recording listener on a controller with two stub engines. When white answers a submitted command, commandExecuted must receive false, and when black answers it must receive true. Setup commands sent through sendCommands should be flagged per engine. The setup callbacks should arrive in order: setupStarted, then setBlackName and setWhiteName carrying each engine's getEngineName, then setupFinished. The final_score request should go to the engine whose turn it is.